When no RongIM token is stored, the main screen sends the user to the start screen and finishes, but it still tries to connect with the empty token and builds its tabs. It should stop right there. The launch update check should run as a background check, not as if the user asked for one. The tabs should use the support library's standard tab host.

In onCreate, QuMainActivity checks QuApplication.getCurrentRongImToken(). If it is empty, it starts StartActivity and calls finish(). But finish() does not end the method. Execution falls through to connectRongIM with an empty token, setAbContentView, the tab host setup, the update check and onNewIntent, all on an activity that is already closing. The direct fix is to return right after finish(). A test should pin down that with no token, StartActivity is launched and no connect attempt or tab setup happens. With a token, the normal path should still run.

The launch path calls AppUpdateManager.checkUpdateManually(this), which reads as the user-triggered variant. I'll go through AppUpdateManager.getInstance(this).checkUpdate(this, false) instead. I take the false to mean a non-manual check, but I still need to confirm what that flag controls. I'm also moving the tab host from com.raltelio.commonview.FragmentTabHost to the support library's FragmentTabHost. The layout's tabhost element has to use the matching class, or the cast will fail, so qumain_activity needs a look. I'm also keeping a reference to the realtabcontent view in a field, contentLayout, so later code can reach the tab content container.